Several tests reach the audio list for 宝宝儿歌 (20001) by building AudioActivity directly with a hand-made intent instead of tapping it in the app. Each does it differently, and they skip the real navigation path. Tests should open the audio list the way a user does, through one shared route.

Today AppDriver has login(), tapCell and next(), but no way to land on an audio list. So the download and playback tests log in and then call Robolectric.buildActivity(AudioActivity.class) with a hand-written "resclassname"/"resclass" intent. That bypasses the category grid, so if the grid ever passes different extras, those tests would not notice. ContentListTest does it properly, but by hand: it selects the tab, waits for the title, and clicks the first grid cell. I'll add audioList() to AppDriver. It calls tapCell(login(), ConstantValues.CATEGORY_FRAGMENT_INDEX, R.id.GridMenu, 0, AudioActivity.class), so the existing tap-and-wait logic is reused rather than copied again.

The three callers switch over, and DownloadTest and PlaybackTest drop their now-unused Robolectric import. One DownloadTest case adds a bad entry to the application's audio infos on an existing main activity before opening the list. That case can't call login() again, so it calls tapCell on that main activity directly. The tests should still find the expected page of 12 rows, which shows that cell 0 really opens category 20001.